When the second LFO modulates the first LFO's depth, and the first LFO sweeps the filter, the second LFO can push that depth below zero. In that case the synth should keep producing audible sound and not collapse to silence or garbage. The combination needs a regression test.

The filter branch for vibratoDestination == 1 scales the filter factor by the first LFO's depth. Its comment says the shift there is 15, not 16, so full depth swings the factor down. That reasoning assumes the depth stays non-negative. With vibrato2Destination set to 4, the second LFO adds to and subtracts from that depth, so it can go negative. The factor then probably moves outside the range the filter expects, and the output gets stuck near zero or misbehaves. I plan to handle a negative depth inside the filter path itself rather than forbid the routing, because letting the second LFO drive depth through zero is a legitimate sound.

The existing test covers pitch vibrato. I'll extend it in the same rig. It sets vibratoType to 0, routes the first LFO to the filter with vibratoAmount 1 and filterLow at 0.9f, and routes the second LFO to depth with rate 3, amount 1 and a long decay. After genVibratoWaves and a playNote(57, ...), the test checks that the peak one tick later stays above 1000. That guards against silence while the depth is negative.